The class that holds cached POI search result pages, and the result screens' saved page and selection state, is called MovieResultState. It has nothing to do with movies, so readers are misled about what it holds. Give it a name that says what it is and update every caller.

MovieResultState is a static holder. Its pages map keeps PoiResult objects by page number for one keyword, and a different keyword drops the earlier pages. It also stores the entrance, the state, the index, the selected row and the current page for the result screens. In this activity, starting the around-search result page with a typed keyword sets the entrance to 1 and the state to 0 before startActivity. Nothing about it concerns movies, and the javadoc in SearchListState and SearchResultCache has to point readers at it by this wrong name.

I want a pure rename to PoiResultPageCache, with no change in behaviour. The new name covers the page cache, which is its main job. I am not splitting the display state into a separate class, because SearchResultCache sets the two together. Every import, call and {@link} has to move to the new name, including the tests. CellFrameworkStateTest's per-keyword caching assertions should still pass unchanged apart from the class name.